The ConvertInterfaceToString generator misbehaves in two ways. On Windows it fails to map source paths to class names, because paths use backslashes. When writing the generated file fails, it only prints a stack trace and the run still looks successful. Both should fail or succeed correctly.

findClass takes path.toString() and expects it to contain "/java/" so it can work out the fully qualified class name, for example conversion.convertinterface.X.ConvertY. On Windows, toString yields backslash separators, so the "/java/" lookup and any later slash handling never match. I normalize File.separatorChar to '/' on the string right away. That keeps the rest of the method unchanged, instead of making every search separator-aware. On Unix-like systems the separator is already '/', so the replace does nothing there. I should check that File is imported.

In generation, the try block catches any exception from generateFile and only calls printStackTrace. The comment there notes that main still reports that generation finished. I'll wrap the exception in a RuntimeException and rethrow it so the failure reaches the caller. I'll also update the comment. A test should pin two things: a backslash path resolves to the right class, and a failing write propagates as an exception.